The graph color setup in StrokeAnalysis declares throwaway r, g, b locals just to build one Color.rgb value. The locals are also listed in r, b, g order, which makes it easy to misread which channel is set. The color code should be simplified so each color is clear at a glance, with the same red, green and blue results as now.

Right now each place that picks a graph color declares three ints in the order r, b, g, then passes them to Color.rgb in the order r, g, b. There are three such places: the dark red for the current stroke slot, the dark green for the other slots, and the pure blue for the horizontal line series. The values are right, but the mismatched declaration order means a reader has to check twice that b = 0, g = 128 really gives green. The locals do nothing else. They are never reused or changed, and they are scoped to their branch or method.

I'll pass the literals straight into Color.rgb: 128,0,0 for red, 0,128,0 for green, 0,0,255 for blue. I considered shared color constants too, but each color is used once, so inline literals are enough. Behavior must not change. A check that the series colors come out as the same ARGB ints as before would pin that down.